On the laundry item screen, each tab's title is taken from the server's list of child services in the order the server sends it. If the server sends them in a different order, the tabs show the wrong names for their pages. The tab titles, icons and prices should always belong together, whatever order the server uses. Also, items a customer picks on a page should probably still reach the pick-up booking after that page's view is rebuilt without saved state, as happens when a fragment comes back from the back stack.

Right now `LaundrySubItemsActivity` builds `childServiceList` by adding all of `service.getChildService()` in the order the server returns them. The tab loop then sets title i from `childServiceList.get(i)`. It sets the icon from `iconID[i]` and shows the page at pager position i. So the title lines up with the page only if the server happens to send the children in page order. Icons and pages follow the app's own order, so a reordered response swaps titles between tabs.

I'll fill the list in page order instead. For each adapter position I read the page fragment's "child_service" argument and pick the child whose id string matches it. Sorting by id would be simpler, but nothing says the page order is id order. Tying each title to the page's own argument is the only link that can't drift. The result needs an entry for every tab, because `get(i)` is still used. If the server leaves out a child, the list comes up short and the title loop would fail, so I'll reword the comment to state that need. A repeated id would add an entry twice. That's probably not a case to handle now, but it's worth noting.

In the test, the tabs test should open the menu first. Then it reverses the first service's child list on `app().getServicesResponse()` before tapping `llDryCleaning`, so the server order truly differs from page order. It should also check that the pager starts at item 0 before walking the pages for title, icon name and price. I'll rename the test to say the order no longer matters.

The booking test gets a second check. After the dress quantity is raised on the Wash & Fold page, I detach and attach that fragment with `commitNow`, so its view is rebuilt with no saved state, and then I schedule the pick-up. That pins down that the picks live outside the view. How the fragment keeps them still needs a look, and the fix is probably elsewhere. Finding the visible `LaundryOrderFragment` is now needed in two places, so I'll move that loop out of `page` into a small helper that both can use.